The avatar preview on the choose-picture screen comes out as a center-cropped square. The profile picture is meant to look like a round avatar. The preview should show the chosen image cropped to a circle, so users see what their avatar will actually look like.

Right now ChoosePictureViewImpl loads the selected URI into binding.avatarImage through Glide. The request is transformed with DownsampleStrategy.CROP plus a CenterCrop, so the result is a filled square or rectangle and nothing ever rounds it. I could shape the view itself, for example with a clipping outline or a rounded image widget. That would need layout edits and would depend on how the view clips. Chaining CircleCrop after CenterCrop in the same transform call is simpler: CenterCrop fills the bounds first, then CircleCrop cuts the circle from that filled image. The DownsampleStrategy argument, and its import, go away, and CircleCrop's import comes in.

The null-URI path still issues a load that clears the preview. That behavior should not change, though it is worth a quick check that a transformed request on a null model still blanks the view. A test should pin down that the request for a non-null URI carries both the CenterCrop and CircleCrop transformations, in that order.